The HVAC work-request factory does not line up with the shared long-poll work-request contract that the charge factories use. It takes non-null identifier and minutes and calls setParams in the old style. Callers passing nullable values cannot use it, and it drifts from its siblings. It should match that contract.

HvacWorkRequestFactory builds a OneTimeWorkRequest for HvacSchedulerWorker and hands the builder, identifier and minutes to a setParams helper as three plain arguments. Both parameters are non-null Strings. The shared LongPollWorkRequests contract now takes nullable Strings, and setParams is invoked on the builder itself. ChargeDelayedWorkRequestFactory and ChargeResumeWorkRequestFactory already use that form. So this class no longer overrides the interface method correctly. Its WorkRequestFactory supertype also needs to resolve to LongPollWorkRequests. I'll do that with an import alias, the same one ChargeInstantWorkRequestFactory uses, rather than renaming the supertype in every class.

The fix is to make identifier and minutes String? and call oneTimeRequestBuilder.setParams(identifier, minutes). I'm not adding null checks here. The doc comment says identifier and minutes are applied by the shared setParams, so null handling probably belongs there, and I still need to confirm what it does with a null. A test should check that the request targets HvacSchedulerWorker and carries both values as input data, including when one of them is null.